In the inventory list screen's load routine, a local variable named `list` shadows the `list` field, so the loop has to write `this.list` to reach the source data. This makes the code easy to misread and easy to break. The wanted outcome is clearer naming with identical behaviour.

When the screen first loads, the routine builds an `ArrayList<TextValue>` called `list` and loops over `this.list`, the field holding the inventory items. For each item it adds either `ButtonValue` rows or plain value rows to that local. It then appends a save-inventory button and passes the whole thing to `addViews`. Because the local and the field share a name, every reference relies on whether `this.` is written. If someone drops `this.` inside the loop, it silently switches from the field to the half-built local, and the compiler raises no error.

I'll rename the local to `rows`, since that is what it holds. Renaming the field instead would touch more of the class and possibly other code, and is not needed. Every use of the local has to change: the declaration, the `add` calls in both branches, the save button, and the `addViews` call. The `this.list` references stay as they are. `localList` is a separate collection and is untouched. Behaviour should not change, so a test only needs to confirm the same rows, in the same order, still end with the save button.